The composable singleton holders across the screens expose their slots under numbered names like `lambda-1` and `lambda-2`. Those names say nothing about what each slot draws, so callers and maintainers have to open each body to know which one is the back arrow or the "Try Again" label. Each slot should have a name that describes its content.

In this holder object, the first property is a no-argument composable that draws the auto-mirrored rounded back arrow with a null contentDescription. The second is a RowScope content slot showing the fixed English text "Try Again". Both are called `lambda-1` and `lambda-2`, so a call site only shows a position, not what appears on screen. I'll rename them `backIcon` and `tryAgainLabel`. I'm keeping the bodies and types exactly as they are, and only the identifiers change. The other screen holders get the same treatment, with matching names wherever the content matches, so a back arrow is `backIcon` and a "Try Again" text is `tryAgainLabel` everywhere.

Since these are internal vals, every reference to `lambda-1` or `lambda-2` on this object has to move to the new names, or the build fails. I still need to check where they are used. The naming suppression annotation probably stays in place, because the backticked object name is still odd. No behaviour changes, so the useful check is a compile plus a look at the screen showing the arrow and the label as before.